On the quiz and lesson screens the banner ad is supposed to refresh every third tap, but after the first refresh it never appears again. The banner should keep reloading and showing on each refresh until the screen closes, so the ad keeps earning.

Right now hideAd calls mAdView.destroy() before making the view invisible. The next showAd then calls loadAd on the same AdView with the saved adRequest. A destroyed AdView is probably unusable, so that reload does nothing useful and the banner stays empty. That explains the dead banner after the first three-tap cycle. LessonActivity has the same hideAd/showAd pair, and its comments even say the banner is torn down and reloaded, so both activities need the same fix.

I'll make hideAd call pause() and have showAd call resume() before loadAd. The real destroy() moves into onDestroy, so the view is still released once, when the activity goes away. Recreating the AdView on every refresh would also work, but it means rebuilding the layout. Pausing keeps the view we already have. The comments in LessonActivity need to match. The tests open a screen, tap three times and check that the banner has an ad and is VISIBLE.